The conversations list code imports types under local aliases that differ from their real names. `ConversationEntry` is imported as `ConversationListItem`, and in the view model factory `DispatcherProvider` is imported as `CoroutineDispatchers` and `ConversationsListRepository` as `TimeRepository`. Anyone reading or searching the code sees names that do not exist anywhere else, so it is hard to find the real type or follow its use across files. I want these files to refer to each type by its actual name, with no change in behaviour. That should make the code easier to navigate and review.

Today the rendering class imports `ConversationEntry` under the alias `ConversationListItem`. It uses that alias for the parameter type of `onListItemClicked` and `onConversationClicked`, both in the rendering itself and in `ConversationsListRenderingBuilder`'s fields and setters. The screen state does the same for its `conversations` list and for `loadMoreStatus`. The view model factory aliases `DispatcherProvider` and `ConversationsListRepository` to names that suggest different types. The aliases add nothing: there is no name clash in these files that they resolve. They only mislead, and `TimeRepository` in particular hides the fact that this is the conversations list repository.

The fix is to drop the `as` clauses and write the real type names wherever the aliases appeared. I could have renamed the model type itself to `ConversationListItem`, since the alias suggests someone preferred that name. But that would be a far wider change across the model package and its other users, and it goes beyond tidying these files. Keeping the real names means `ConversationEntry.ConversationItem` and `ConversationEntry.LoadMoreStatus` read the same here as everywhere else. The builder setters, `setOnListItemClicked` and `setOnConversationClicked`, keep their names and signatures in substance; only the written type changes.

Because an import alias is purely a compile-time name, the types are identical before and after. No caller of the builder or the factory needs to change. Other files in the package that use the same aliases should probably be brought in line too, and I still need to search for remaining `ConversationListItem`, `CoroutineDispatchers` and `TimeRepository` references. Nothing about runtime behaviour changes, so there is no new behaviour to pin down in a test. The existing tests for the rendering builder and the view model factory should simply keep compiling and passing, and that is the check that behaviour is unchanged.